The Bluetooth printer discovery code decides whether a device is a printer by comparing its device class against bare hex numbers such as 0x0400 and 0x0600. Each value needs a trailing comment to say what it means, which makes the logic hard to read and easy to get wrong. The filtering should read in terms of the Android Bluetooth class names, with no change to which devices are reported as printers.

Today `deviceClass` is compared to literal values. 0x0400, 0x0100, 0x0200, 0x0700, 0x0800, 0x0900 and 0x0500 mark a non-printer class. 0x0600 (imaging) counts as a printer outright. Otherwise a device counts as a printer only if it is not in a non-printer class, its name is non-null, and `PRINTER_NAME_PATTERN` finds a match. Only the end-of-line comments tie these numbers to AUDIO_VIDEO, COMPUTER, PHONE and the rest. I want to replace them with the `BluetoothClass.Device.Major` constants, which carry the same meaning through their names. I'll keep the `==` comparisons and the boolean structure as they are, so the result stays the same as long as those constants match the literals I'm replacing, which I believe they do. I'll check that `android.bluetooth.BluetoothClass` is imported in this file and add the import if it isn't.

I'm keeping the only comment that adds something beyond the constant name, the one on PERIPHERAL about keyboards and mice. This is part of a wider cleanup of magic values. Other spots are getting the same treatment: the CAMERA permission string becomes `Manifest.permission.CAMERA`, and the literal back-callback priority 0 becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. A test should check that each major class gives the same `looksLikePrinter` result as before. That covers imaging with any name, a phone whose name matches the pattern, and an unclassified device with and without a matching name.